The article-history store in SharedPrefsIxteTro passes its Rx operators as wrappers of unclear origin: f_2 for the action that saves the serialized list, and ft.h_2 for the functions that prepend an article and convert the list to and from JSON. These names say nothing about what they are, and they tie the class to helpers that do not match the RxJava pipeline it feeds. I want the class to speak plain RxJava types so it reads clearly and compiles against the standard API. History behaviour must not change.

Today the class builds a chain that ends in subscribe(saveTitleAction()). That action writes the resulting string under articlesKey with sharedPreferences.edit().putString(...).apply(). The other steps are ft.h_2 lambdas. prependArticle copies savedArticles to a mutable list and moves a reopened item to the front; it relies on remove using equals. deserializeArticles and deserializeTitles call jsonAdapter and oldJsonAdapter.fromJson. serializeArticles calls toJson and falls back to String.empty. The wrappers are only being used as a one-argument consumer and one-argument functions, so the RxJava io.reactivex.functions.Consumer and Function interfaces are the direct fit. The util.function.f_2 import can then go.

I am swapping the types and constructors only; the lambda bodies stay the same. SAM conversion means `Consumer { ... }` and `Function { ... }` compile as before. In the three inferred helpers, the explicit parameter types keep the Function type arguments resolvable. One thing to watch: fromJson returns a nullable list, so deserializeArticles produces a Function returning a nullable list. I need to check that the map call sites still type-check, and that a null never reaches the stream at runtime, because RxJava 2 rejects null emissions from map. That behaviour is unchanged from today. The missing-key default of "[]" still reads as an empty history. I also need to check whether ft or f_2 has other users before deleting anything.

A test should show that adding an item puts it first in the saved history. Adding an equal item twice should leave one entry, at the front. A missing key should read as empty, and the legacy-title migration should still produce the same stored JSON.